In the fresh-air panel screen, two spots use throwaway local names that say nothing. One is where the shutdown countdown text is built from the "HH:MM" delay. The other is where the picker's hour and half-hour choice becomes a delay request. The names are s2/s3 and a/b, so anyone reading has to trace each value to learn it is an hour part or a minute part. I want these locals named for what they hold, so the delay logic reads at a glance. Behaviour must stay exactly as it is: the same text, the same 24-hour cap and the same delay string.

Today the status handler splits the delay on ':' and builds two fragments. The hour fragment is empty when split[0] is "00" and is otherwise the value plus "小时". The minute fragment works the same way with split[1] and "分钟". The two are joined before "后关机". The picker listener turns pos into a string a and pos2 into b, where b is "0" or "30". It rejects 24 with 30 via "最多延时24小时", turns "0" into "00", and sends StringUtils.getNumber(pos) + ":" + StringUtils.getNumber(Integer.valueOf(b)) when mOn is set. None of this is wrong. The only cost is that s2, s3, a and b hide their meaning.

I am going to rename them only, to hourText and minuteText, and to hour and minute. I am not restructuring anything. The stray Integer.valueOf(hour) call has no effect, and the "0" to "00" step is undone by parsing it straight back. Both are tempting to clean up, but removing them would mix a logic change into a rename. I am keeping this purely a naming pass, in line with the same kind of renames going into the sibling activities and presenters. The existing comments already describe the behaviour in terms of hours and minutes, so they still fit the new names.

The edge cases to keep intact are the dropped "00" parts, and the fact that the delay text relies on split[1] existing. The cap fires only for hour 24 with minute 30, and 24:00 is still accepted. A test should check that "01:30" renders "01小时30分钟后关机" and "00:30" renders "30分钟后关机". It should also check that picking 24 with the second minute option shows the alert and sends nothing, and that other picks send the same formatted delay string as before.